Several Robolectric test classes that run against the fake media store each declare the same two private helpers. One is a property for the camera folder under the app's cache (DCIM/Camera). The other turns a content uri into a MediaItem by calling MediaRepository.getMediaByUri inside runBlocking. The copies are identical, and one test inlines the same logic instead. This makes every new test carry the boilerplate, and the copies could drift apart. The fake media store itself should offer the standard camera folder and the uri-to-item lookup, so that tests can use them directly.

Today GalleryMediaActionsTest, GalleryViewModelTest and MediaInfoFragmentTest each build the camera directory as File(app.cacheDir, "DCIM/Camera"). MediaInfoFragmentTest calls it dir; the other two call it camera. Each also defines a private item(uri) that runs MediaRepository.getInstance(app).getMediaByUri(uri) under runBlocking and force-unwraps the result. MediaViewModelTest's renameThenDelete does the same two things inline. These helpers depend only on the application and the store's uris, yet every test class repeats them, and several need the MediaRepository and runBlocking imports just for this one purpose.

The natural home is FakeMediaStore. Tests already reach it through media.store, and it already owns helpers like addImage, addVideo, row and rows. I will give it a camera property that resolves the same DCIM/Camera path under RuntimeEnvironment.getApplication().cacheDir. I will also give it an item(uri) function that wraps the repository lookup. Putting these on the store and not on FakeMediaStoreRule keeps them next to addImage, which already takes the directory. Callers then read naturally, for example store.addImage(store.camera, ...) followed by store.item(uri). I considered a shared base test class, but the classes already share the rule, so a base class would add inheritance for no gain. A top-level extension file would be one more place to look.

Inside FakeMediaStore I cannot assume an app field, so I use RuntimeEnvironment.getApplication() directly. That is the same application the tests pass around through their app getter. camera should be a getter rather than a stored value, because the application and its cacheDir can differ between tests. Computing the path at each access matches the old per-test getters. item keeps the non-null assertion, since a missing row is a test setup error that should fail loudly, just as before. It also stays blocking, because callers are plain JUnit methods.

Moving these helpers adds imports of MediaRepository, MediaItem, runBlocking and RuntimeEnvironment to the fake store. That gives the testing package a dependency on the data layer. It probably already has access to it, since the tests using the store compile against those same classes, but this still needs a check. In each test I remove the private camera or dir property and the item helper, replace every use with store.camera and store.item, and drop the imports that become unused. GalleryMediaActionsTest still uses MediaItem in its move-result type and File for the Trip folder, so those stay. The other files need the same care about which imports remain in use. Files I haven't opened may hold similar copies and still need a look.

Some paths must stay exactly as they are. File(store.camera, "IMG_1.jpg") has to equal the paths the store wrote, because copyToAlbumKeepsOriginal compares absolute DATA paths as a set, and the move test checks that the source file is gone. Since camera resolves to the same location as before, those assertions should hold unchanged. The Trip folder stays test-local, since only the album tests use it.

This is a test-only refactor, so the existing tests are the check. Favourite toggling, move and copy to album, trash and restore, timeline grouping, the private album, the media info dialog, and rename and delete should all pass without changing any assertion. If any of them fails, the new helpers resolve a different directory or a different item than the old copies did.